The static fields in GameScreen have names that do not match what they hold. bossSpeed is the launcher's aim angle, bossAttackRate is its shot power, energy is the level time limit, checkpointCount counts play ticks, and bleedVal holds control flags. Other GameScreen variants in the project already use descriptive names for the same roles, so this one is misleading on its own and also hard to compare with them. Please give these fields names that describe what they hold, in line with the other files, and update the comments that mention them. Game behaviour must not change.

Many of this class's static ints are named after things they do not do. bossSpeed is set to 0x8700 on reset and copied into launcherAngle. The comment in state 9 says it holds degrees times 256, and it indexes sinTable and cosTable to set the player's initial velocity. That is an aim angle. bossAttackRate is the value that drawEntity maps from 3072..10240 onto 0..256 for the launcher, and the stage setup cases give it values such as 5500, 10000 and 11000. That is shot power. energy is set to 144000 once at start-up, which reads as a time limit. baseCost is compared with playerState[12] to decide whether a stage result is stored as 1 or 2, so it is a target count. scrollPos is the first argument to runScript in the step loop, and lastTicks starts at -1 next to stepAccumulator. Both are script positions, not scrolling or timing.

The other fields follow the same pattern. checkpointCount is reset to 0 on state 9, and the camera code uses it to blend from the saved aim point to the player over 40 steps. bleedVal is reset to 31, and bit 3 (value 8) of it decides whether drawTitles gets a title or -1, so it is a set of control flags. cellX and cellY are reset to -1 as a "nothing cached" marker, so they are cached cell coordinates. viewWidth and viewHeight are declared right after cameraX and cameraY, and the other variants call that pair cameraTargetX and cameraTargetY.

I will take the names the other GameScreen files already use: aimAngle, shotPower, timeLimit, targetCount, scriptEndIndex, playTicks, controlFlags, cachedCellX and cachedCellY. I could pick names of my own, but that would keep the files hard to diff against each other. For lastTicks, the name scriptTickIndex fits its reset next to the script stepping. It is my best reading and is probably worth confirming where the field is read.

This is a pure rename, so every read and write has to move with it. That includes the stage setup switch, the reset path, and states 9, 10, 12 and the finish state. It also includes the ackCount/pingTime snapshot that saves and restores the angle and power, the camera blend, the launcher draw call and the drawTitles calls. The comments need the same care. The state 9 note on degrees times 256, the snapshot explanation, the 0..40 blend description and the 3072..10240 mapping all name the old fields and should name the new ones. Other classes that reach these statics through GameScreen also need a look, since a missed reference there would only show up at compile time.

The main risk is a name collision. timeLimit, cameraTargetX and targetCount must not already be declared elsewhere in this class, or the rename would shadow an existing field or fail to compile. I also need to be sure that no remaining use of energy or bossSpeed in the rest of the file was meant to stay under the old name. Because the names are swapped across the set, with for example energy becoming timeLimit, I will search for each old name one at a time rather than all at once.

Testing should show that behaviour is identical. The project has to build. A game started fresh and run through state 9 into aiming must show the same launcher angle and power bar. Stage results must still store 2 when playerState[12] reaches the target count. The title display in states 10 and 11 must still follow bit 3 (value 8) of the flags. The camera must still slide from the aim point to the player over the first 40 ticks.